Reconnecting over Bluetooth fails after a disconnect or a second connect attempt. The receive thread gets started again after it has already run, and a socket that could not be created leads to a crash. Reconnects should work reliably, and a socket that cannot be created should show up as a clean connection error.

Right now the connect path calls createSocket(uuid), and if socket is still null it calls createSocket once more, but it never connects in that case. The code then goes on to call socket.getOutputStream() on a possibly null socket. It also calls receiveThread.start() on whatever thread object already exists. A Java Thread can only be started once, so a second connect, or a later call from receiveData() when receiving is false, hits an already-started thread and fails. Probably an IllegalThreadStateException, which the IOException catch does not handle.

I'll retry creation once. If the socket is still null, I throw an IOException so the existing catch treats it like any other connect failure, and only after that call socket.connect(). Each place that starts the thread should build a new ReceiveThread first. In receiveData() I also check that the current thread is not alive, so a running reader is not duplicated. A test should connect, disconnect and reconnect, and confirm a receive thread runs each time with no exception.